The ERP's standalone programs, such as the inspection cleanup run from HibernateUtil's main, the Ajustes deletion pass and ControlPropagar, have no end-to-end tests. One reason is that the shared test database helper cannot yet set up the data they need. It can create a bare centro, but only inside its own package. It cannot create the centro's document series, articles, or invoice and delivery-note lines. We want test classes to be able to build a centro that is ready for invoicing, plus articles and document lines, so these programs can be checked against a real session.

Right now the helper's `centro` method is package-private. It looks the code up through `ControlCentro.getPorCodigo` and, if nothing is found, creates a centro with only a code and a name "Centro " plus the code, then saves it. That is enough for tests that only need a centro reference. A program that issues invoices, delivery notes or inspections probably reads the centro's series, though: contado, factura, ticket, albarán, sin importe, inspección, cliente, and the abono variants. Without them it would likely fail before it reaches the logic I want to test.

The new test drives `HibernateUtil.main`. It needs a centro that has its series, the articles "007" and "001", a tarifa, an inspection, a factura with duplicate 007 lines, and an albarán. So I'm making `centro` public. When it creates a new centro, it will save the centro first so it exists, then create one `Serie` per slot and save the centro again with the series linked. Each series code is a prefix (C, CR, F, FR, T, TR, A, A0, I, CL) followed by the centro code, which keeps codes distinct across centros. `Serie` has no control class in this helper, so I save it directly in its own short transaction. An existing centro is returned untouched. That means a centro created by an older run of this helper would still lack series; that probably deserves a look if the test database is reused across runs.

For articles I'm reusing `ControlArticulo` the same way `centro` uses `ControlCentro`: look up by reference, and create only if it is missing. The new article gets a description, the price passed in as a string and turned into a `BigDecimal`, grupo IVA 3, and the seguridad and emisiones flags set to false. Taking the price as a string keeps the test calls short and avoids binary floating-point rounding. I'm setting the flags explicitly because the salvar path may reject nulls.

Lines are not persisted here. `linea` only builds a `LineaAgrupacion` tied to its agrupación and article, copies the article description as the concepto, sets quantity, price and IVA 3, and adds the line to the agrupación's list. Persisting is left to the caller's `ControlAgrupacion.salvar`, which presumably cascades. That keeps the helper agnostic about whether the document is a factura or an albarán.

Alongside this, the programs under test need transaction handling that a real session tolerates. ControlPropagar wraps `recibe` in a transaction. Ajustes uses one transaction around the scroll loop instead of committing per deletion, because a commit would close the scroll being read. The test should check that after `HibernateUtil.main`, every document found by `buscaInspecciones` for the inspection number holds exactly one 007 line, and that there are two such documents.